The payment channel list in the cashier has three problems. When several channels offer instalment plans, the instalment term reported as "selected" comes from whichever row was drawn last, not from the channel the user picked. If the list is disabled while a payment is in progress, rows other than the currently active one still respond to taps. And the redirect link text on a channel row can keep the wrong colour after the row is reused for another channel. The selected term, the disabled state and the link styling should always follow the channel they belong to.

In onBindViewHolder, any row whose channel has instalments gets a new PortTermAdapter, and the adapter writes it straight into the shared stageAdapter field. The field comment already admits the result: getSelectedStage reads the terms of whichever instalment row was bound last. RecyclerView binds rows in whatever order scrolling and layout need. So with two instalment channels on screen, the terms reported back for payment can belong to a channel the user never chose.

My fix is to keep creating a term adapter for every instalment row, since each row still needs one to show its terms. I only publish it to stageAdapter when selectedPosition equals the position being bound. If the selected row has no instalments, I reset stageAdapter to null so a term list left from a previous selection cannot leak through. I still need to check how getSelectedStage handles a null stageAdapter. I also need to check that changing selectedPosition in onClick rebinds the newly selected row, probably through a notify call. If it does not, stageAdapter would stay stale until the next bind. As the comment on the bind code says, term choices are still lost whenever a row rebinds. That is existing behaviour and I am not trying to fix it here.

setItemsEnabled only calls setClickEnabled on activeHolder. Every other holder, and any holder bound later, keeps taking clicks while the list is meant to be disabled. I could try to reach every holder, but the adapter does not track them all, and recycled or newly created holders would slip past. A simpler approach is an adapter-level itemsEnabled flag that setItemsEnabled sets and that PortViewHolder.onClick checks next to its own clickEnabled. The check happens at tap time, so the flag covers every holder no matter when it was bound. I keep the existing activeHolder.setClickEnabled call, since other logic may depend on it.

The redirect title is the third issue. When the channel has a redirect URL, the bind code shows jumpTitleView with its arrow and click listener. The text colour is not set in that branch. If the colour is changed somewhere else, probably for the case with no URL, a recycled holder would carry that colour into a row that does have a link. I plan to read jumpTitleView.getTextColors() in the PortViewHolder constructor, before any bind has touched it, and set it back whenever a URL is present. Hard-coding a colour resource instead would skip the layout's own ColorStateList, including its states and theming. I should confirm where the colour actually gets changed so both branches stay consistent.

Other edge cases. If selectedPosition points at a row that is not currently bound, stageAdapter keeps whatever was last assigned for the selected row. That is acceptable as long as selection changes trigger a rebind. A row with instalments that is not selected must leave stageAdapter alone.

Tests should check four things. First, with two instalment channels, selecting the first and then binding the second still makes getSelectedStage return the first channel's terms. Second, selecting a channel without instalments clears the stage. Third, after setItemsEnabled(false), a tap on any row, not just the active one, changes neither the selection nor the listener calls, and setItemsEnabled(true) restores taps. Fourth, a holder bound first to a channel without a URL and then to one with a URL shows the original link colour.